The singleton accessor in AppManager is cluttered with nested, redundant synchronized blocks. The random-number helper has a typo in its name and keeps a throwaway local. Tidy both without changing behaviour, so the class is easier to read and maintain.

getInstance is already declared static synchronized, which locks on AppManager.class. Inside it, the code copies mInstance into a local under two more nested synchronized blocks on that same class object. Those inner locks are reentrant, so they add nothing. The accessor can just return mInstance, keeping the method-level synchronized so visibility stays exactly as it is now. I am not switching to a volatile field or a holder idiom, because the goal here is cleanup, not a change in semantics.

The private helper is spelled generateRandomNUmber. I am renaming it to generateRandomNumber and returning rand.nextInt(range) + firstNumber directly. Because the helper is private, every caller is in this file and each one needs the new name, or the class will not compile. The documented behaviour stays the same: both bounds are inclusive, and lastNumber below firstNumber still makes nextInt throw. A test should check that results fall in [first, last] and that the same instance comes back every time.